The mappers in the screens package refer to the two-component float vector through an opaque short name, `p_2` from package `x`. That makes it hard to tell what tid 1 of TaskResultBooleanMapper builds. It should name the Compose animation type, `AnimationVector2D`, directly, matching the other mappers that build the same vector.

In TaskResultBooleanMapper, tid 1 casts its argument to `o_2` and reads the packed long `a`. It splits that long into a high and a low 32-bit half and converts each half as a signed int to a float. It passes the two floats to `p_2`. Several sibling mappers are being moved to `androidx.compose.animation.core.AnimationVector2D`. The v_2 dispatcher now reads `v1` and `v2` off that same vector, so I want this file to match. I only swap the import and the constructor call; the argument order and arithmetic stay the same. I leave `M0.o_2` as it is, because I can't be sure which real type it is.

The conversion semantics must not change. TaskResultTemplateMapper and TaskFailureRouteMapper reinterpret the bits with `Float.fromBits`, but this one converts by value. A low half of 0xFFFFFFFF should still give -1.0f, as the existing comment says. Tid 0 and the `else -> null` branch are untouched. A test should pack known halves, including an all-ones low half. It should then assert on the resulting vector's `v1` and `v2` values and check that the order is kept, high half first.